On the commercial listing form, a row can show a stray date picker next to the photos when the list recycles a row that last held a date field. A recycled chips area can turn up the same way. The photos and floor-plan rows should show only their own controls, whatever the recycled row held before.

In ListingFormAdapter's bind, the visibility of et_value, isl_photos and isl_plans is set for every row. Then image and floor-plan rows return early into bindPictures. That return comes before ll_date is hidden and before rv_chips is hidden, and rv_chips is only handled further down after the text input setup. So a view holder reused from a date row keeps ll_date visible on the photos row. One reused from a select-multiple row probably keeps its chips too. I want every visibility toggle to run before any early return, so I'll move the ll_date and rv_chips setGone calls up next to the others and put the picture return after them. That fixes it for all row types. Adding resets inside bindPictures would leave the ordering fragile.

To test it, I'll build a holder from the adapter of CreateCommercialListingActivity's detailList and bind it to the date field's position, checking that ll_date is visible. Then I'll rebind the same holder to the image field and check that isl_photos is visible and ll_date is gone.